The app no longer builds. Callers still reach into the UserData singleton with Java-style names like setLeagueData, getOpenServices, PendingTime and AlarmTime, which the Kotlin class does not offer. Some callers also probably need to add to or clear its stored lists. Every caller should compile against natural Kotlin property access, and Java callers should keep using UserData.getInstance() unchanged.

UserData is a Kotlin singleton. Its state lives in plain properties such as pendingTime, alarmTime, serviceDetail, leagueData and openServices. Its collections (reservedServices, locationList, closingItems, notificationList) are typed as read-only List, even though each is created as an ArrayList. Responses, dialogs and activities still call setter and getter methods or capitalised names that do not exist. I will move those callers to property syntax: assign leagueData directly, read openServices, and use pendingTime.toLong() and alarmTime.toLong() for the CountDownTimer lengths, because both are Int while the timer takes Long. Call sites that add to or clear those collections will probably not compile against List. Retyping the four properties as MutableList fixes that without casts at each site.

I also want Kotlin callers to be able to write UserData.instance. The obvious getter for such a property would be getInstance, and that clashes on the JVM with the existing @JvmStatic getInstance(). I will therefore give the property getter a different JVM name and have it delegate to getInstance(), so the lazy creation stays in one place. Java call sites remain untouched. Other files that use the old accessors still need a pass. A test should check that the new property and getInstance() return the same object, and that items added to reservedServices and notificationList through the singleton are kept.